The activity component gives each of its member-injection methods a different name: injectDevSettings, injectAdminSettings, injectWebPage, injectProFeatures and injectProPricing. Every activity has to remember its own method name, which is noisy and easy to get wrong. The fitness activity component has the same problem. Injection should go through one overloaded method name, so an activity can ask the component to inject it without knowing a per-activity name. This matches the usual member-injection style and makes adding activities simpler.

Today the ActivityComponent interface declares five separately named injection functions, and the implementing class overrides each one. Each override builds a presenter and fills its fields. For example, injectWebPage gives WebPagePresenter the cached lifecycle from providesLifecycleProvider, and injectDevSettings builds a DevSettingsModel and sets userDetails. The method names add nothing, because the parameter type already says which activity is being injected.

The interface comment already states that Dagger resolves these methods by parameter type, so each activity type may appear only once. That means overloading a single name, inject, is valid: the five parameter types are distinct. I'll rename the declarations in the interface and the matching overrides in the implementing class, and leave every method body as it is. Injection behaviour stays the same; only the entry-point name changes. The fitness component gets the same treatment, for ScheduleWorkoutActivity, ProIntakeActivity, BecomeProPlatformActivity and the others. I considered keeping the descriptive names and adding an overloaded alias, but that doubles the surface for no gain.

The main edge case is ambiguity. If an activity type ever subclasses another injected activity, the overload the call site binds to depends on its static type, which is probably worth checking. Every call site in the activities that currently calls injectWebPage and the like has to switch to inject. Those call sites need a look across the project, as does any test double or fake component that implements these interfaces. A test should confirm that each activity still receives its presenter with the expected fields, such as the lifecycle and userDetails, after injecting through the overloaded method.